The bitmap cache code has several spots where a value goes into a throwaway local variable and is used right after: the replaced bitmap's size in put, the evicted bitmap's size in checkSize, and the computed size in getSizeInBytes. These extra names make simple arithmetic harder to read. Inline them so the code is cleaner, with behaviour left exactly as it is.

In put, when the id is already cached, the code reads the old bitmap, stores getSizeInBytes(oldBitmap) in a local l, then subtracts l from size. checkSize does the same with a local s1 for each evicted entry before calling iter.remove(). getSizeInBytes puts getRowBytes()*getHeight() into an int result and returns it, widened to long. None of these locals is used twice or in a log line. Each is plain noise, and static-analysis checks usually flag this pattern. The same cleanup is being done in other utility classes too.

The fix is to subtract the call's result straight from size and to return the product directly. Order of evaluation and types stay the same. In particular, the product is still computed as int and then widened to long, so the return value does not change. I am not changing the eviction loop, the logging, or the size accounting. This is a refactor with no behaviour change, so existing tests should still pass. A useful check is that replacing a key and evicting past limit keep size equal to the sum of the cached bitmaps.